Circulars whose international start time falls in the afternoon or evening get the wrong start date after parsing. The start date comes out wrong or fails to parse because the hour is read as 1–12 rather than 24-hour. It should be read on a 24-hour clock, so run dates display and sort correctly.

In CircularIndexJSONParser, when a run date object has INTERNATIONAL_START_DATE_TAG, the string goes to DataUtils.datefromString with the pattern "yyyy-MM-dd hh:mm:ss Z". The "hh" field means hour-of-half-day (1–12), and there is no AM/PM marker in the pattern. The feed sends a 24-hour clock, which is probably why the bug appears. A value like "14:00:00" then either gets rolled over leniently or rejected, depending on how datefromString configures its formatter. Noon written as "12" is also misread under "hh", which treats 12 as the zero hour.

The fix is to switch the hour field to "HH" (0–23), keep the "Z" offset handling, and update the comment above it to match. I could add "a" instead, but the source has no AM/PM text, so that would break parsing. Other date patterns in the parser, and any callers of datefromString, still need a look for the same mistake. A test should parse values at hours 00, 12 and 23 with an offset like -0500 and check that the resulting instants are exact.